The decrypting Retrofit converter factory is typed against our own body classes, not the request and response body types Retrofit works with. So it does not fit Retrofit's converter contract, and encrypted server replies cannot be turned into model objects. The factory should plug straight into Retrofit so these replies reach callers as ready beans.

Right now DecryptConverterFactory says its request converter produces OutBody and its response converter takes RawBody, both from a `body` package. Retrofit's Converter.Factory gives response converters an okhttp3 ResponseBody and expects request converters to produce a RequestBody. So these overrides do not line up with the base methods. Most likely they do not compile as overrides, and Retrofit could never use them anyway. I could wrap or adapt RawBody around ResponseBody, but that adds a layer for nothing. The simplest fix is to type both methods with okhttp3's RequestBody and ResponseBody.

DecryptResponseConverter has to move with the factory. It implements Converter<RawBody, T>, so it becomes Converter<ResponseBody, T>. Its convert only calls string() on the body, and ResponseBody provides that too. Whatever class backs the request side probably needs the same retyping, so I still need to check it.

A test should build the factory with a plain Gson and call responseBodyConverter directly. One case feeds a quoted, DES-encrypted, line-wrapped Base64 body and checks it becomes the envelope, with the nested datas string parsed into its object. The other case feeds a body that does not decrypt and checks it comes back as the failure envelope: status "0", the failure message, and datas null.